In the PaperThrow game, the on-screen second counter runs at half speed. mySecond advances only after at least two whole seconds have passed. Right after a reset it also jumps by one on the first frame, because the reference time is zeroed. In addition, the horizontally mirrored sprite frames come out one column off. Players should see a timer that counts real seconds from the reset and flipped sprites that line up exactly.

The timer check divides the elapsed milliseconds by 1000 and then tests whether the result is greater than 1. With integer division that only holds once 2000 ms have passed, so each tick of mySecond spans about two seconds. Changing the test to ">= 1" makes it tick once a whole second has passed. The reset block zeroes startTime, which makes the first frame after a reset count a tick straight away. I'll set startTime to System.currentTimeMillis() there instead, so counting starts from the reset. endTime can stay zeroed, since it is overwritten each frame while the clock runs. The two-second tick comments need rewriting to match.

In flipX, destination column d currently reads source column width*(frame+1)-d. For d=0 that is the first column of the next frame, an off-by-one. The flip base should be width*(frame+1)-1. The pass count also needs fixing. Each pass draws two columns, and halfWidth+1 passes overrun for even widths, so I'll use (width+1)>>1 instead. That still covers the middle column when the width is odd. halfWidth is still computed, and whether it is used later needs a look. Tests should pin down three things: with width 10 and frame 0, column 3 takes source column 6; no tick happens before 1000 ms or right after a reset; and one tick happens at 1000 ms.